When an app update download fails, the upgrade dialog shows an error toast but stays stuck in its downloading state, with the buttons hidden. The user can't retry or dismiss it. After a failure, the dialog should go back to offering Upgrade, and Not Now when cancellable.

Right now `failObserver` only calls `ToastUtils.showToast` with the error message, or `fail_to_update` if there is none. The upgrade click listener calls `startDownload()` and then `updateProgress(0)`, which presumably hides `tvUpgrade`/`tvNotNow` and shows `tvStatus`, `tvProgress` and `progress`. Nothing reverses that on failure, so the user is left looking at a dead progress bar. I'll add a helper that restores the initial layout. It shows `tvUpgrade`, shows `tvNotNow` only when `info.isCancellable` (the same rule `createView` uses), and hides the status, progress text and progress bar. The fail observer will call it right after the toast.

I'm also moving `updateProgress(0)` from the click listener to the end of `startDownload()`, once the service has been started. Any path that begins a download, including a retry after failure, then switches the dialog into progress mode the same way. I should check whether `startDownload` has other callers that would be affected. A test should emit a failure and check that Upgrade is visible, Not Now follows `isCancellable`, and the three progress views are gone. Tapping Upgrade again should bring the progress state back.